Icon codes that end in non-hex characters crash icon parsing with a NumberFormatException instead of falling back like other unrecognised input. Also, the "Icon not found" warning is logged for icons that were found and stays silent for missing ones. Both should behave sensibly.

Right now parseIconCode handles null, single-character and two-to-four-character strings by returning a code or -1. For longer strings it takes the last four characters and calls toInt with radix 16, which throws when those characters are not hex digits. That is inconsistent with every other branch, where unusable input simply becomes -1. I'll switch to toIntOrNull with radix 16 and fall back to -1, and update the comment so it matches. I'm not wrapping the call in a try/catch because the nullable parse is the more direct way to get the same result.

In lookupIcon the condition is negated the wrong way round. The warning fires when the icon is not the default, meaning it was found, and never fires when the default comes back for a real code. Dropping the negation fixes it, and the code != -1 guard still keeps sentinel codes quiet. Tests should pin down that "icon_e88a" gives 0xE88A, that a five-or-more-character string with a non-hex tail returns -1 and does not throw, and that the warning is logged only for unknown codes other than -1.